When GiActivity is recreated, for example on a rotation, the test expects it to open the incidence form again for its owner. That likely stacks a duplicate form each time the screen turns. A recreated GiActivity should keep its owner and stay open, without relaunching the form.

The test currently builds GiActivity with an OWNER_ID extra of "palamos" and runs it through setup(), so it goes through the full lifecycle. It then calls recreate() and asserts two things: the activity is not finishing, and the next started activity is IncidenceActivity. Together these make "rotation opens the form again" a required behaviour. A user who rotates while the form is up probably gets a second copy of it. What matters on recreation is narrower: the owner read from the intent must survive, so the activity does not finish for lack of one.

I'll change the test to use create() instead of setup(), so only creation runs before the recreate. I'll keep the check that it is not finishing and drop the check on the next started activity. The comment should say the activity keeps its owner and stays. The activity's own recreation path still needs a look. It should tell a fresh launch from a restored one, probably by looking at the saved state, so the form is opened only on the first creation.